Several activities read the saved language preference through a Hilt entry point interface called `GG`. The name says nothing about what the interface provides, so readers can't tell its purpose. It should get a descriptive name, and every activity should keep setting its locale exactly as it does now.

In `InComingCallActivity.attachBaseContext`, when `newBase` is non-null, I get a `PreferenceHelper` from `EntryPointAccessors.fromApplication(newBase, GG::class.java).getPHelper()`. I go through the entry point because Hilt hasn't injected fields yet at that point. The incoming, outgoing and ongoing call activities, plus `ForceUpdateActivity`, `LoginActivity`, `NormalLoginActivity` and `MainActivity`, all use the same pattern. The only problem is the opaque name `GG`. The interface exists solely to expose the preference helper, so I'm renaming it to `PreferenceHelperEntryPoint` in the `com.elvetor.eko.di` package. The method stays `getPHelper()` so no call sites need a new method name. That keeps the change a pure rename and not a redesign.

The interface file moves under the new name. Each activity updates its import and its `::class.java` reference. The generated `EkoCallApp_HiltComponents` singleton component has to implement the renamed interface, or `fromApplication` will fail its cast at runtime. Behaviour shouldn't change. A check should confirm the app builds and that each activity still applies the `CHOSEN_LANGUAGE` locale on launch.